Several of the toolbox's JSP servlet classes carry noise that compiler and IDE inspections keep flagging. Calls are made whose results are thrown away, string concatenations and getParameter results are cast to String for no reason, and in one page a misleading variable name holds the language code. The ask is to clean these up with no change in behaviour, so that real warnings stand out.

In ToolBox, right after getPageContext, the code calls pageContext.getServletContext() and pageContext.getServletConfig() and discards both results. They look like leftovers from removed assignments. Dropping them is probably side-effect free, since they only return what the page context already holds. The getSession() call just after them stays because its result is used. Two browserRequest strings are built by concatenation and then wrapped in (String), which does nothing because the expression is already a String. The resulting URLs, including "ErrorPage.jsp?param=nouse" and the appended message and refresh parameters, must stay byte-for-byte the same.

The same cleanup runs through the other pages. LogOff loses its discarded getters and a cast on strFactory.getString. DeviceContent and the other device page lose casts on getParameter and on dm.getDevice, plus an (Object) cast inside String.valueOf. Before dropping that last one I need to check that valueOf resolves to the same overload. An unused getParameter("cat") goes away. ErrorPage's categoryId becomes languageId, because it holds getLanguage(). No test is really needed beyond a build and a check that the generated redirect URLs and error-page text direction are unchanged.